When a script's callback or event handler calls frm.loadForm, the running script is deliberately stopped. Today that stop is treated as a failure: the user sees an "程序执行出错!" toast and an error is reported. A form switch should abort quietly, with no toast and no error report.

In ActivityCreator, both the callback path and the named-event path run a script function through fn.execute and then read the result with arys.getBoolean(1). Any ScriptException that escapes goes to a catch block that shows the "程序执行出错!" toast and calls reportScriptError. When frm.loadForm aborts the script, the abort probably surfaces as com.pelvitix.script.core.ScriptException. That lands in the same generic handler, so a normal form switch looks like a crash.

My plan is to add a catch for com.pelvitix.script.core.ScriptException ahead of the existing ScriptException catch, in both places, and leave it empty. Java only compiles a catch ordered like that if the two are different types and the pelvitix type is not a superclass of the other. I still need to check that relationship and which exception the loadForm abort actually throws. One side effect is that r keeps its prior value, so I have to confirm the caller behaves correctly when an abort skips setting it. A test should call frm.loadForm from an event handler and assert that no toast appears and no error is reported. A real script error should still produce both.